The edit-person step cannot navigate anywhere. Its action classes (to the paywall, the yearly paywall, the consumable paywall and the gallery) do not implement the navigation library's NavDirections contract. They implement an unclear supertype with an unnamed method that returns the action id, so the navigation controller cannot accept them. Continuing from the step should open the paywall with the people's uploads, and tapping a person should open the multi-select gallery with the face check. The action classes need to be real NavDirections so this multi-person face-swap flow works end to end.

There are four data classes: ActionEditPersonToPaywall, ActionEditPersonToYearlyPaywall, ActionEditPersonToConsumablePaywallNav and ActionEditPersonToGalleryNav. Each one extends `androidx.navigation.j_2`, overrides `a()` to return its `R.id.action_edit_person_to_*` id, and builds an `arguments` Bundle. The supertype's name is unclear, and it is not what NavController.navigate expects. NavDirections declares `actionId` as a property next to `arguments`. A method named `a()` does not satisfy that contract, so the fragment has nothing it can hand to navigate(). The companion object, EditPersonDirectionsFactory, is empty, so callers have no short way to build these actions.

The direct fix is to import NavDirections, make each class extend it, and turn `a()` into `override val actionId`. Each class keeps the same id it returns today. I won't touch the `arguments` getters, because the destinations' Args classes already read those Bundles. I considered adding a small wrapper type that adapts the existing classes to NavDirections. I'm not doing that, because it adds a second layer for every action when the classes are already shaped like NavDirections except for this one member.

I also want the companion to give the fragment short builders that return NavDirections. There will be one each for the paywall and yearly paywall, taking the PaywallData and UploadBaseArg and leaving `correlationId` at its null default. There will be one for the gallery, taking the GallerySelectionType.Multiple plus the observe key, bundle key and optional FaceDetectionConfig. The gallery class uses uppercase field names like FRAGMENTRESULTOBSERVEKEY, so the builder should pass them by name to avoid swapping the two String keys. The consumable paywall action already has a default `requestID` and probably doesn't need a builder. I'll check whether the fragment constructs it anywhere.

Other parts of the fragment are moving at the same time. `navigateToPaywall` now takes `List<List<SelectedPicture>>` instead of strings. The view-model now comes through a provider, and the fragment observes new events for going to the paywall and to the gallery. The gallery result is now read from `mediaList`. The navigation calls in SelectEditPersonFragment should go through the new builders, and I still need to confirm the gallery and paywall destinations read the same argument keys that the Bundles write.

A Robolectric test should cover the full flow. It creates the step as the selfie step opens it for several people, then posts a gallery pick under "FRAGMENT_RESULT_OBSERVE_KEY" and "FRAGMENT_RESULT_BUNDLE_KEY" with photos that do and don't contain a face. It then checks that the right row updates and that continuing reaches the paywall with one photo list per person. A smaller check should assert that each builder's `actionId` equals its R.id and that its `arguments` carry the values passed in.